The notification job tests are hard to read because every server request body and every fake push payload is built by hand, one property per line. The push-routing test alone spends about a dozen lines on two payloads before it checks anything. That noise hides what each step is testing and makes new cases tedious to write. The tests should state their request bodies and payloads briefly, ideally in one or two lines each. They must still send the same calls and assert the same outcomes. The test class's internal helpers should also stop being visible to other test classes unless something there actually uses them.

Right now the test class creates a fresh JsonObject and calls addProperty for each key every time it needs a body. It does this for set_user_settings, get_user_followers and the follow helper. It does the same for the two push payloads in the routing test: the post_detail one with type, click_action, id, title, message, image and timestamp, and the ela_chat one with type, title, text, timestamp and a user string. Every value there is a string except the privacy flag, which is added as the boolean true.

The cause is simply that the class has no shorthand. Gson's JsonObject has no compact builder, so each body costs two to eight lines. I want one private static helper that takes alternating key and value strings and returns the filled object. Then each call site reads as a single expression, with the endpoint, the payload and the credentials all on one line. I am choosing varargs pairs over a Map or a builder chain. A Map would need its own construction boilerplate, and a builder would be another type to maintain for a handful of flat, string-only objects. The existing follow helper already shows that small private statics are the local style, so the new helper sits next to it.

The one real semantic shift is the privacy setting. With the helper it goes out as the string "true" rather than a JSON boolean. The test depends on the account actually becoming private, because it later expects accepted and rejected follow requests. So I probably need to confirm that the set_user_settings handler reads "true" as true. If it does not, the rejected follower would still end up stored and the assertions would fail, which would at least be loud. The other test class has its own setting(owner, "is_account_private", true) helper, and it still needs a look to see what type that sends. The push values are already strings, and the empty image is kept as "", so those payloads stay byte-for-byte the same in content.

For edge cases, an odd number of arguments would throw an index error on the last key. That is acceptable for a private test helper, since a misuse fails immediately rather than silently dropping a field. A null value would go through addProperty(String, String) and become a JSON null, which matches what the old code would have done. Key order is preserved because the loop walks the pairs in sequence. That keeps the toString output comparable wherever the tests search the response text.

I am also tightening row from package-private to private, since it is a layout-and-find utility for this class's RecyclerView checks. Before I do, I should search the other test classes for NotificationJobsTest.row. The companion people test appears to be moving toward its own press and yes helpers, but I have not confirmed that it no longer reaches into this class. If anything still calls row, the narrowing breaks compilation, and that caller should get its own copy or a shared base helper.

No new assertions are needed. The point is that the existing ones keep passing unchanged. The followers lookup must still contain the accepted member and not the rejected one. The pending-requests response must still come back empty of requests. The post_detail push must still open a detail whose description starts with "Pushed ". The ela_chat push must still land on MyChatFragment. If the string-typed privacy flag turned out to be wrong, that first test is exactly where it would show.